The name `clean` on the running-apps model does not say what the method actually does, which is to kill the apps the user has marked. Callers such as the clean-button background task read as if something vaguer happens. The model method should be renamed so its purpose is clear at every call site, and the docs and comments should be updated to match.

At present `CleanAsyncTask` keeps the clean button disabled while its background step runs, and that step is `cleanInBackground`, which calls `activity.runningApps.clean(false)`. The class comment also names `runningApps.clean`. The word "clean" is overloaded in this screen. It already covers the button, the task class and the background method. So it does not say that the model call is what terminates the marked apps. The method on the running-apps model is being renamed to `killMarkedApps`, which probably happens in the model class itself and needs a look there. This task has to follow that rename. I am keeping the `false` argument exactly as it is, because only the name changes, not the behaviour.

I am leaving `CleanAsyncTask` and `cleanInBackground` alone. They describe the UI action, not the model operation, and renaming them would widen the change with nothing gained. I also need to search for any other callers of the old `clean` name so that none fails to compile. Nothing should change in behaviour. A test should check that running the task still invokes the kill on the marked apps with `false`, and that the button is re-enabled and the list refreshed afterward.